The one-shot location request and the cellular network request both register a cleanup on cancellation through a handler type in app.ui that is being replaced. Both call sites must move to the replacement so the code builds and cancelled requests still release their listener or callback.

Right now the location invoke builds a ResultCleanupHandler from the scope, the view model, the OneShotLocationListener and the value 2. It passes that to cont.invokeOnCancellation before calling requestSingleUpdate, so a cancellation at any point unregisters the listener. NetworkRequestTask does the same with the CellularNetworkCallback and the value 1. The handler type in app.ui is being swapped for MonitorCallback, which takes the same four arguments. Its static type probably does not match the (Throwable?) -> Unit that invokeOnCancellation expects, so I cast it at both sites rather than change its declaration in this pass. I keep the arguments and the order of operations as they are.

The risk is the cast. If MonitorCallback does not actually implement that function type at runtime, the cast throws when the handler is created. That happens before the request, so nothing leaks, but every call fails. I need to check that it implements the function type. A test should cancel each suspended call mid-wait and check that the listener or callback gets released. It should also check that a normal resume still returns the location or network.